The network discovery, node connectivity, name service and ASM disk group checks build their error and status text as hard-coded English strings inside the Java code. That text cannot be translated. It has no message number, and it has no Cause or Action guidance like the other PRVG messages give. I want every one of these messages in the PRVG resource bundle, each with its own ID and Cause/Action text, and I want the code to report through that bundle. Users should then see consistent, documented, localizable messages when interface discovery, network lists, reachability, TCP connectivity or disk group listing fails.

Today NetworkDataDiscovery reports its failures with literal strings. "Failed to read the network interfaces: " is joined to the SocketException text. "No network interface with an IP address was found on node …" is used when a node has no interfaces. One sentence is used when neither NETWORK_LIST nor INTERCONNECT_LIST is set, and a CVUException names the bad entry of the network list. The oifcfg path probably has similar literals where the CRS home is missing or the command fails, and I still need to check the connectivity, name-service and ASM disk group code for the same pattern. None of these go through the message bundle that the rest of the verification framework uses.

The cause is plain: these checks were written with inline text and were never given message IDs. The resource bundle ends at the file-system message 14305, so I am starting a new block at 14450. The 21 messages run from 14450 to 14470 and are grouped by area. First come interface discovery and the cluster network list, including the oifcfg and Grid home cases. Next come per-node interface state, then reachability and name resolution, then TCP node connectivity, with the check name and descriptions in 14466 to 14468. Last are the two ASM disk group listing failures. Each ID gets a matching constant in PrvgMsgID, such as NETWORK_INTERFACES_NOT_READ and CLUSTER_NETWORKS_NOT_SET, with a doc comment that repeats the text. Callers then use s_gMsgBundle.getMessage(PrvgMsgID.X, true, args) and stay free of raw numbers.

I add these to the existing Prvg bundle instead of writing a new bundle or keeping English with a numeric prefix. The Prvg bundle is what VerificationUtil.getMessageBundle("Prvg") already loads, and putting the messages there keeps them translatable and documented in the same way. Entries 14466 to 14468 are a task name and descriptions, not errors, so their Cause and Action are left empty. That matches the style of other name and description entries such as the PRVE ones. Error messages put underlying detail in an accompanying message instead of the main text. For the SocketException case, the bundle message is followed by VerificationConstants.LSEP and then se.getMessage(), so the OS error still reaches the user.

Placeholders need care. The "{0}" of {1} message takes the entry and then the variable name, and the call must pass them in that order. The interface-read failure is reported once for all nodes, but the new message names a node. Since the interfaces come from the local machine, I pass VerificationUtil.getLocalNode(). In Java, braces inside the text of these message formats are special. The "<interface>":<subnet>:<type>[-<type>...] forms use angle and square brackets, not braces, so they are safe. The literal quotes in the text are escaped in the bundle source.

Other files move with this. PrvgMsgID needs the constants, and each call site in the discovery, connectivity, name-service and ASM code has to switch over. The trace lines can stay in English because they are for diagnosis, not for users. The new PRVE entries from 10100 onward are a separate, parallel set of messages for database checks, and I keep them apart from these PRVG additions.

A test should load the Prvg bundle and confirm that each ID from 14450 to 14470 resolves with its Cause and Action. It should also format the parameterized ones, for example checking that NETWORK_LIST_ENTRY_INVALID built with a bad entry and "INTERCONNECT_LIST" gives both values in the right places. For discovery, a test with an unset network list should check that the error description equals the bundle text for CLUSTER_NETWORKS_NOT_SET, and a malformed entry should throw a CVUException that carries the formatted message.